The FTTH navigator and its editor plugin need to work together end to end. When a user opens the element chooser from an object editor on a sheath or a card, picks fibres or ports and presses OK, those elements should be shown and selected in the navigator of the same application. A sheath with locations should list its fibres just as a plain sheath does. A fibre sent from the editor should be the one for the fibre record being edited. A port that no OLT reaches should show an empty tree, not a path rooted at whatever happens to sit above it.

The navigator framework builds its tree from the FTTH paths of an object. For each of the engine's targets it takes all_parents() and treats the first parent as the OLT at the root of the path. The only guard today is that the parents exist and the first one is not unset. For a port under a card that hangs under nothing, the first parent is probably the card itself. The navigator would then root a tree at the card and select the port beneath it, which is wrong: no OLT reaches that port.

I want to tighten the guard, not filter later in the tree building. The path method is the single place that decides what counts as an OLT path. If a target's first parent is not an OLT, that target should contribute no path at all, and the method returns the empty tuple as it already does for missing parents. The test is that the first parent responds to source and that its source's name is the OLT's. Checking responds_to? first means a parent without a source is simply rejected rather than raising. I also update the method's comment so it says that a target whose first parent is no OLT has none.

The editor-plugin side needs the OK flow to reach the navigator. The chooser is built on the editor's current object and given a title. Its OK handler is a handler on the plugin, which carries the sheath for fibres, and the chooser is shown over the editor's top frame. The keys chosen go to that handler, and the chooser closes with them. The navigator used must be the one belonging to the editor's application, which is why the test setup builds the navigator plugin and the editor in one application. I still need to check how the plugin finds that navigator, and whether the handlers exist under the names the tests use.

Fibres are keyed by fibre number in the chooser, and a text like "1,3" selects by number. The navigator, however, compares tracing signal elements of type fiber built from the sheath and the number. Publishing from the editor should therefore build the element from the record's parent_sheath() and fiber_number. For that, the test's sheath helper has to set each fibre record's sheath back to the sheath it belongs to. A sheath_with_loc should list its fibres the same way, with the first row keyed "7" for a single fibre numbered 7.

The tests should pin down several things. Choosing fibres 1 and 3 on a sheath whose fibres 1 and 3 are connected to ports under an OLT selects exactly two keys. Those keys equal the fibre elements for 1 and 3, and the chooser's wait-quit value is "1","3". Choosing the second port of a card under an OLT gives a tree rooted at that OLT, with only that port selected, and the chooser returns that port. A port under a card with no OLT gives no trees and no selection.

To drive OK in the tests, I repeat what ok() does with the chosen rows. I run the chooser's selection through its loop body into a rope, pass that rope to the OK handler, and close the chooser with it. That needs a method handle on the generated loop-body method and the current DynamicScope frame, hence the extra imports. This is brittle if that loop body is renamed, so I keep it in one helper.